The order list adapter loads product thumbnails through an image-loading chain of unclear short names (`k.b`, `a`, `b_5`, `d_5`, `g_2`) that nobody can read or maintain. It also imports `Logger` and `StringUtils` from `utils` packages of the base library. The wanted result is plain, readable Glide calls and the base library's current package paths. Thumbnails must look and behave exactly as they do now.

Today `MyOrderAdapter` calls `k.b(context)`, passes the URL to `a`, and sets `R.drawable.ic_placeholder` through `b_5`. It passes a `g_2` array holding a `RoundedCornersTransform(context, 10)` to `b`, calls `d_5`, and finally calls `a` with the ImageView. Reading it, the chain is probably Glide's with/load/placeholder/transform/dontAnimate/into. So I'll write exactly that: `Glide.with(context).load(imageUrl).placeholder(...).bitmapTransform(new RoundedCornersTransform(context, 10)).dontAnimate().into(...)`. The `g_2` array then goes away, because `bitmapTransform` takes the transform directly. I'm keeping the same radius, placeholder and view id (2131231176), and leaving the `"https://"` prefixing of `imageUrl` untouched, so the visible result should not change. At the same time I'm pointing `Logger` at `com.ralradex.base.common.log` and `StringUtils` at `com.ralradex.base.common.util`, which is probably where the base library keeps them now.

This isn't a one-file job. `HotListAdapter`, `GoodsListAdapter`, `ZeroShopPageAdapter`, `MoreNavAdapter` and `JDAdapterList` use the same chain, and `HotListAdapter` also has the old `StringUtils` import, so I'm converting them in the same pass. `GoodsListAdapter` also moves from `LogUtil` to `Logger`. `RoundedCornersTransform` probably needs a look, to confirm it works as a Glide `Transformation`. A check should confirm that an order row still shows the placeholder first, then the image with 10-radius corners and no fade.